The view binding classes, RightMenuBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from the m0 package. Those names say nothing about what they do. The bindings should rely on the standard AndroidX view binding library instead: the real binding interface, and its usual helper for finding a child view by id. That makes the classes readable, lets them work with normal view binding tooling and idioms, and removes the dependency on an unclear in-project package. What each binding exposes and how bind behaves must stay exactly the same.

Right now RightMenuBinding declares that it implements a_2 from m0. Its bind method walks the ids inside a labeled missingId block. For each view it calls b_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block as soon as a lookup comes back null. The lv_shop_cart lookup happens first. Next the root itself is cast to LinearLayout for rootLayout. After that come rightTitle, rl_right, rl_shop_cart, sBtnBack, sBtnCheck, sBtnCloseCart, txt_shop_cart_empty, vTopShadow22 and video_item_image. The vTopShadow22 lookup is not cast.

The problem is naming and dependency, not behaviour. From the way it is called, b_2.a is probably a find-child-by-id helper that returns null on a miss. a_2 is probably the binding contract, with a getRoot. androidx.viewbinding already provides both, as ViewBinding and ViewBindings.findChildViewById. So I will switch the two imports and the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break targets and the order of lookups all stay as they are. That keeps the contract documented in the class comment intact: every field is final, set once through the private constructor, and non-null after bind returns.

I could write a local wrapper with a clearer name, or keep m0 and rename it. Both would leave a private copy of something the library already ships, and neither would make these classes fit what view binding users expect. Using the library types directly is the smaller and clearer option. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. If it is not, the build configuration needs the dependency.

For edge cases, findChildViewById has to keep returning null rather than throwing when an id is missing. That matters because the missingId break and the exception raised after the block, which reports the failing id's resource name, depend on it. The casts still throw ClassCastException on a type mismatch, the same as before. The uncast vTopShadow22 still accepts any View. The rootLayout cast of rootView is untouched.

This is not confined to one file. ShoppingCartFragBinding, SalesorderFragBinding and VideoAreaDetailFragBinding use the same pattern and get the identical rewrite, and probably every other binding that imports m0.a_2 or m0.b_2 does too. Once nothing references those classes, I should search for other users of m0 before deciding whether it can go. Any code that holds a binding through the a_2 type needs to move to ViewBinding as well.

For tests, inflating right_menu and calling bind should yield a binding whose getRoot is the LinearLayout and whose fields are all non-null and correctly typed. Binding a layout with one of the ids removed, for example rightTitle, should still throw the missing-view exception naming that id. A similar check per converted binding would show that the lookup helper's null-on-miss semantics carried over unchanged.